When a chat conversation is opened, the unsent message the user typed earlier is not restored into the input box. The draft should reappear as soon as the conversation is known, so people don't lose text they were writing.

Right now the init block of ChatDetailsViewModel sets chatTypeMessageViewModel.message from dataManager.getLastChatMessage(conversationId). At that moment conversationId still holds its default of -1L, because the real id is assigned later by whoever creates the view model. So the lookup uses -1 every time, and the actual conversation's draft is never loaded. The init block also registers a property-changed callback on message, which probably persists edits for the current conversation.

Reading the draft in init can't work, because the id isn't set yet at that point. I'll give conversationId a custom setter instead: it stores the value, then loads that conversation's draft into the message field. That ties the restore to the moment the id becomes known. It also covers the id being reassigned.

Setting message inside the setter fires the callback that init already registered. Since init runs before any external assignment, the callback is always in place. I still need to check what that callback does: if it writes the draft back or triggers typing notifications, a restore could cause a spurious save or event.

A test should set conversationId to an id that has a stored draft and assert that message holds that draft. It should also check that a second assignment loads the second conversation's draft.